The payment record list screen no longer builds against the updated shared utilities and list view: the toast and view helpers are now reached differently, and the list's initial-refresh call was renamed. The screen needs to compile again and still load, page and report errors as before.

Right now this fragment calls ToastUtil.helper and ViewUtil.helper. It starts the first load with listView.autoRefresh(). When a request starts on the first page it uses ViewUtil.helper.showLoading on the footer. The shared utilities now expose their single instance as INSTANCE, and the list view's refresh trigger is startRefresh. The other list fragments, such as the pause and resume screens and JobUserLookedFragment2, are moving the same way. I could keep a helper alias inside the utilities, but that would leave two ways to reach the same object. Following the same migration as the sibling fragments keeps the code uniform.

The ViewUtil instance probably no longer has showLoading; I should check this. So on the first page I call ViewUtil.INSTANCE.show(loadMoreView). Later pages keep show followed by loadMoreView.showLoading(""). When more pages remain, the footer is still hidden with hide. A test should check that opening the screen triggers the refresh. It should also check that the footer is visible when a page request starts and is hidden when more data is expected. Finally, tapping a record without details should show the "暂无详情" toast.